In the custom dial video screen, picking an unsuitable image still carries on with processing after the user is told to choose another one. If saving the processed JPEG fails, the error is silently ignored and the flow continues as though it worked. Both cases should stop cleanly, and a save failure should be reported to the user.

When the chosen image is rejected, the handler shows the `choice_another` toast and then falls through into the rest of the processing, acting on an image the user was just told to replace. The JPEG save is no better. It opens a `FileOutputStream` on `saveFileName(fileName)`, compresses `newBitmap` into it and closes it, but the catch block is empty. A failure leaves the stream unclosed and goes unreported. Execution then reaches the code that stores a per-storePath preference, which probably records a file name that was never written.

The fix is an early return after the rejection toast. The stream moves into a try-with-resources so it closes on every path. The explicit `close()` can stay, since closing twice does no harm. On an exception I print the stack trace, show a short toast with the message, and return before the preference is written. I still need to check that `this` resolves to a usable Context at that spot, and that the catch runs on a thread where a Toast may be shown. A test should check two things: a rejected image stops the flow, and a failing save shows an error and leaves the preference unchanged.